The pocket module calls its shared UI helpers through a class named CommonUtils2, whose numeric suffix is unclear and suggests a duplicate or leftover. We want every caller to use the single CommonUtils helper instead. That includes toasts, cached file names, safe long parsing and tab strip styling. Behaviour should stay the same, and there should be one obvious place for these helpers.

Right now PaperDownloadManager imports CommonUtils2 from the ui.utils package. It uses it to show the bad-URL toast when URLUtil.isNetworkUrl rejects a link, and to build cached file names in toFileName. Many other classes in the module depend on the same class in the same way: GenseeVoteManager, MyVoteDialogFragment, SignResultTask, PlaybackDownloadManager and PocketVodActivity. Between them they use showToastRes, showToast, showToastShort, parseLongSafe and styleTabStrip. The problem is only the name. I'll point every import and call site at CommonUtils and keep the method names and arguments exactly as they are, so nothing changes at runtime. Adding a forwarding alias instead would leave the confusing name in place.

The helpers need to live on CommonUtils in the same package with matching signatures, and I still need to check that. If a same-named CommonUtils already exists there, I must look for clashing methods. Further files also reference CommonUtils2, and they have to move at the same time or the build breaks. A compile of the whole module proves the rename. A quick check that a non-http URL still shows the download-error toast covers the paper path.